SharedPreferences keys such as the first-open flag and the GDPR non-personalized-ads consent flag are written as raw string literals in several places, including onboarding, the home screen and downloaded-item ads. A typo in any copy would quietly split the setting. The keys should come from one shared definition so every reader and writer agrees.

Right now OnBoardingActivity writes the literal "appIsFirstOpen" with putBoolean on every onCreate. HomeFragment and DownloadedViewHolder each read "gdpr_npa" with a false default to decide whether to add "npa"="1" to the AdMob extras. Nothing links these copies. If one side misspells a key, the read just falls back to its default. Ads would then quietly go personalized, or the first-open check would misfire, and no error would show. I'll reference the keys from AppConstant in base.project.base, which I'll import in each file. A separate wrapper with typed getters would also work, but it is more churn than renaming keys needs.

The constant values must equal the old literals exactly, or data already stored on users' devices becomes unreachable. Nothing else should change. The onboarding flag is still rewritten on every onCreate, and the npa default stays false. I should search for other spots that read "appIsFirstOpen" or "gdpr_npa" and convert them too. A test should check that each constant's value matches the old string, and that a stored gdpr_npa of true still produces the npa extra.